On the subject four tab of 学车, tapping the exam-rules entry opens the subject four rules page. That page is titled with the subject one label, so users reading 科目四 rules see the wrong heading. The subject four rules page should carry its own 科目四考规 title. The test for these tabs should also confirm that each tab's rules link opens the right page with the right title and content.

In SubjectFourFragment, the click handler for R.id.section_test_gauge starts WebViewActivity. It passes wv_type 0 and the url file:///android_asset/htm/km4_exam_regulations.html, and it takes the title from R.string.section_test_gauge. That string is the subject one label, so the subject four page opens under the wrong heading. The fix is to use R.string.section_four_gauge for the title there. That resource is probably already defined, but I should check that it exists. The url already points at the km4 file, so only the title is wrong. I could have reused the subject one title with some other label, but giving each subject its own string keeps the strings separate.

SubjectTabsTest already loops over both tabs and checks the exam and records intents. I'll extend it to click section_test_gauge on each tab and capture the next intent. The test then checks that the title extra equals the string for that subject. It opens the asset named in the url extra, after stripping the file:///android_asset/ prefix, and checks that the HTML mentions the subject's question count: 100题 for subject one and 50题 for subject four. This checks both the title and that the linked page really exists and belongs to the right subject. For that I need the assertTrue import, plus InputStream and StandardCharsets.